Several store holders, the itinerary one among them, create their DataStore delegates through an unclear helper, kotlin.collections.E_2.l. That helper returns assorted DataStoreDelegate types from different packages. Each holder should keep one standard androidx preferences DataStore delegate under its existing store name. Then Kotlin callers can read a typed DataStore<Preferences>, and every caller in the process shares one store per file.

Right now ItineraryDtoMapper declares itineraryDataStore$delegate as a datastore.DataStoreDelegate and fills it in its static block from kotlin.collections.E_2.l("itineraries"). The sibling holders (RouteMapper, AnalyticsStore, WishlistStoreKt, VisitedPoisStore, SettingsDataStoreKt) do the same, each with a DataStoreDelegate or PreferencesStoreDelegate from one of several packages. Because the types differ, no shared Kotlin accessor can get a DataStore<Preferences> out of them. I'll add one small Kotlin function that wraps preferencesDataStore(name) with its defaults. Its @file:JvmName lets the Java holders call it. Each field becomes ReadOnlyProperty<Context, DataStore<Preferences>>. The other option is a separate delegate per Kotlin call site, but I want to avoid that. Each holder should keep the single instance so every caller shares one store per file.

The store names must stay exactly as they are ("itineraries", "routes", "settings" and the rest), or saved data is no longer found. The property reference must also stay at index 0 of $$delegatedProperties, because the new Context extensions read that slot. A test should check that two reads of itineraryStore on the same Context return the same instance, and that data written earlier under "itineraries" still reads back.